In AndroidController, the API-level checks for sharing an image and saving an image compare against the raw numbers 24 and 23. The webview-opening code also spells out the VIEW intent action as a string literal. This makes intent hard to read and easy to get wrong. These spots should use the Android SDK's named version codes and intent action, and behavior should stay exactly as it is.

The share path picks a FileProvider URI when Build.VERSION.SDK_INT >= 24 and uses a different URI otherwise. The save-image path only checks runtime read/write storage permissions when SDK_INT >= 23, and the comment there explains why. GotoWebView builds an Intent with the action "android.intent.action.VIEW". Each literal works, but a reader has to remember that 24 means Nougat and 23 means Marshmallow. A typo in the action string would compile and then fail quietly at runtime. I'm swapping them for Build.VERSION_CODES.N, Build.VERSION_CODES.M and Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the branches and the intent stay identical. I'm keeping the >= comparisons as they are so neither boundary shifts.

I'm not pulling the checks into a helper or moving to a compat wrapper. That would widen a readability cleanup into a structural one. Build and Intent are probably already imported, since the file uses Build.VERSION and Intent, so no import changes should be needed. I'd still confirm that at compile time. There is nothing new for a test to pin down beyond the existing behavior. A quick check on an API 23 and an API 24 device, sharing and saving, would confirm the branches still split where they did.